Our custom views convert dp to pixels through several different helpers. Some are named `dip2px`, some `dpToPx`, `dipToPx` or `dpToPxFloat`, and some take a Context while others don't. Images are also loaded through a mix of `displayImage` and `display` calls. The views should all use one consistent dp-to-px call and one image-loading entry point. Sizes and loaded images must stay exactly as they are today.

Today `AbilityCardView.updateDimentions` computes eight dimensions (corner radius, inset, margins, card size, text sizes, bar height), each with `DensityUtils.dip2px(getContext(), n * scale)`. `setImageUrl` calls `ImageLoader.getInstance().displayImage(imageUrl, new RoundedImageDisplayer(this, cornerRadius), R.drawable.ability_card_default)`. Other views call Context-free overloads or differently named helpers, so the API is fragmented. I want every view to use the single Context-free `DensityUtils.dip2px(value)` and the `loadImage` method on `ImageLoader`. For `AbilityCardView`, that means dropping the `getContext()` argument and keeping the `n * scale` values. For the image call, it means `loadImage(url, displayer, placeholder, null)`. The trailing null is probably an optional listener or options argument, and passing null should keep current behaviour. That needs a check against `loadImage`'s signature.

I keep `updateDimentions` as it is, aside from the call form, because the existing comment says it must rerun when scale changes. The same conversion runs across `OverViewReadingView`, `PressButton`, `BookCardView`, `FocusItemView`, `AbilityProgressBar`, the microphone animation views, `HorizontalLineTextView` and `DegenerateKeyBoardView`. `PressButton` also moves from `Logger.log` to `Logger.d`. One edge case is `BookCardView`, which used `dpToPxFloat` for its bounds and now gets `dip2px`. If `dip2px` returns an int, the bounds may round differently, so I need to check the return type.

A test should assert that `dip2px(n)` equals the old Context-based result for representative densities and scales. It should also show that `loadImage` with a null last argument still shows the placeholder and the rounded image.